The feedback screen should use the same shared base-activity helpers as the other screens for the back icon, toasts, loading dialogs and queuing network requests. Today it calls its own older helpers. As the base class moves to one set of helpers, it should look and behave like the other screens and keep working.

In onCreate, FeedbackActivity calls initData() before initTitleView(). When the problem text is empty, submit shows a hint through showMessage. Otherwise it shows a dialog through showProgress, builds a BeanRequest with "type" and "content" params, and hands it to submitRequest. On success it dismisses the loading, shows a toast and finishes. The new screens (RepairAddActivity, PushSettingActivity, WebActivity) call setDefaultBackIcon, and RepairAddActivity also calls showFormattedToast and addRequest instead. I plan to move this screen to the same vocabulary. I suspect initData mostly set up the back navigation, so I swap it for setDefaultBackIcon. I still need to check that it did nothing else this screen relies on. I call it before initTitleView, as WebActivity does. Other screens use the opposite order, so I need to check whether the order matters.

I keep the behaviour the same on purpose. Only an empty string is rejected, so whitespace-only text still passes. The screen closes only on success, so the text survives an error and the user can retry. A test should pin down four things. Empty input shows feedback_problem_empty_hint and sends no request. Non-empty input queues a POST with both params while the loading message shows. Success dismisses the dialog, toasts and finishes. An error leaves the activity open.